SceneMessage carries several drawing methods that do nothing but pass their arguments straight on. drawFrame and drawScaled both call drawNumber, and drawClipped, drawImageRegion and renderImageRegion all call drawRegion. Scenes use these names inconsistently for the same operation, which makes call sites harder to read and the class's drawing surface look larger than it is. The drawing API should expose one name per operation, and every caller should use that name, with no change in what appears on screen.

Today SceneMessage has drawNumber plus two wrappers, drawFrame and drawScaled. Each takes the same eleven parameters and hands them unchanged to drawNumber. Likewise drawClipped, drawImageRegion and renderImageRegion take the same parameters as drawRegion and only forward to it. drawRegion is the one that offsets the position, scales the anchor by the source rect's width and height, and calls render.drawImageRegion. None of them adds behaviour, so they only obscure which method really does the work.

I could mark the aliases deprecated and leave them for a while. But they are public methods on a scene helper used only inside the game, so I'd rather delete them and update every call site. The callers I know of are these. FightLayer uses drawImageRegion for the charge strips and the bar, and renderImageRegion for the skill icon. LoadingScene uses drawClipped for the arrow. ResurgenceScene uses drawFrame for the revive cost, FightAwardScene uses drawFrame for the scores and the time, and GameMallScene uses drawScaled. Each of these becomes drawNumber or drawRegion with identical arguments, so clipping widths, anchors and scale factors stay exactly as they are. Other files probably call the aliases too, so I'll search the whole project and let the compiler catch anything I miss.

There are no new edge cases, because the forwarding was one-to-one and the method that actually draws does not change. A test, or a visual check, should confirm that the partial-width strips, the loading arrow, the skill icon and the digit displays render the same as before.